The user profile view model no longer lines up with the profile use case or the profile fragment. It calls use case operations under names the use case no longer exposes, and it tracks a "following" flag that the screen does not use. What the fragment actually needs is whether the profile being viewed belongs to the signed-in user, so it can decide whether to show the block and unblock menu items. The view model should also keep the viewed user's numeric id once it is known. Without these fixes the profile screen cannot build or show the right menu.

Right now `UserProfileViewModelV2` holds an `isFollowing` flag. It fills that flag inside `setUserNameAndStartTabPosition`, in an IO coroutine, by calling `userProfileUseCase.isFollowingUser(name)`. Its other calls go to `muteUserRequest`, `unfollowUserRequest`, `fetchUserProfile` and `loadLegacyUserProfile`. None of those names exist on the reshaped `UserProfileUseCase`. That interface now returns `UIState` and offers `muteUser`, `unFollowUser`, `getUserProfile(userName)`, `getLegacyUserProfile` and a Boolean `isCurrentUser(userName)`. The fragment has also moved to property access and reads `viewModel.isMyProfile` when it prepares the menu, which the view model does not provide.

The cause is that the use case contract changed underneath the view model. I could add aliases to the interface under the old names. I would rather point the view model at the real method names, because aliases would keep two vocabularies alive for the same operations.

The following flag becomes a my-profile flag filled from `isCurrentUser(name)`. The menu logic in the fragment is keyed on whether this is the user's own profile, not on follow state. The follow state probably comes with the loaded profile anyway. I am also adding a user id field with -1 as the "not known yet" value, matching the existing tab-position convention. The profile load takes a name, but the id-based calls such as follow and unfollow need a number, so the id has to be stored once the profile provides it.

There are a few edge cases. The my-profile flag is still written last, inside the IO launch, so code that reads it straight after `setUserNameAndStartTabPosition` returns can see the old value. The existing comment already describes this for the other fields. `unFollowUser` on the use case takes a non-null `Int`, and the view model's `unFollowUser(loadingId: Int)` already passes a non-null value. `muteUser` accepts `Int?`, which matches `loadingId: Int?`. The user id is -1 until something sets it, so callers should not treat -1 as a real id. Any other callers of `setFollowing` or `isFollowing` still need a look, as does whatever code should call the new id setter after the profile arrives.

A test should pin several things. After `setUserNameAndStartTabPosition` completes, `isMyProfile` equals what `isCurrentUser` returned for that name. `getUserProfile` posts the use case result for the current `userName`. Mute and unfollow forward the given id and post the returned state. `getLegacyUserProfile` forwards both of its arguments. Finally, `userId` starts at -1 and changes only through the setter.